The comments in LayerAssigner describe layering backwards. They say a node sits one layer above its highest successor, but layers are counted from the predecessor side. Anyone reading or changing the layout code is misled, so the comments should match what the code computes.

The class comment, the comment on the reversed topological order, and the comment on the -1 initialisation all talk about successors. In findIndex, order.reverse() is applied to GraphTraversal.topologicalOrder(graph), every node is set to -1, and nodes are then visited so that each one's layer follows from nodes it depends on that already have layers. Going by how layers are actually assigned, those nodes are predecessors. The order that topologicalOrder returns is probably such that reversing it puts predecessors first, but I still need to confirm that in GraphTraversal. So a node with no predecessors ends on layer -1 + 1 = 0, and an edge is turned when its source layer exceeds its target layer.

The fix is to reword the three comments and leave the code alone, since the behaviour is what layout relies on. Nearby comments are also being corrected to match the code: hasCycle, FlagVisitor and Bounds. A test should check that a node with no predecessors gets layer 0, and that every other node gets one more than its highest predecessor.